MainActivityCallback is built on an unclear listener type (ActivityEventListener, with onPopupDismissed and onPopupShown) instead of the standard Google Mobile Ads listener that the rest of the ad code now uses. The popup-visibility tracking should respond to the real ad load success and failure events, so the scene refreshes reliably.

Today MainActivityCallback extends ActivityEventListener and overrides onPopupDismissed(AdEvent) and onPopupShown(). The first clears activity.popupVisible and the second sets it and calls MainActivity.refreshSceneIfCurrent. The related AdLoadCallback is moving from its opaque base h0.a_2 to AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). This listener should follow the same SDK. I'll extend com.google.android.gms.ads.AdListener. The dismissed handler maps to onAdFailedToLoad(LoadAdError) and the shown handler maps to onAdLoaded(). The bodies stay as they are.

This mapping changes meaning. "Loaded" is not "shown", and "failed to load" is not "dismissed". AdListener also has onAdOpened and onAdClosed, which probably fit the popup idea more closely, so that choice deserves a second look. Whatever registers this listener, probably in MainActivity, has to attach it to an AdView or a similar object from the same SDK. A test should check that a failed load clears popupVisible, and that a successful load sets it and refreshes the scene.